The message schemas for custom block data call the input and output codec through opaque names such as `a`, `d`, `xr`, `xu` and `xB`. Overloads of the same name do very different jobs, which makes these schemas hard to read and easy to get wrong. They should use the codec's descriptive read and write methods, matching what section handling already calls (`readMessage`, `writeMessage`). The encoded bytes must not change: the same field numbers, presence bits and nested-message merging, so that existing saved chunk data still loads and new saves stay compatible.

Right now `CustomBlockData2Schema.mergeFrom` loops on `input.a(this)` to get the next field number. It reads the nested `Inventory2` with `input.a(message.inventory, Inventory2.SCHEMA)`. The int fields (crop seed, biome, instrument, fire age) come from `xr()`, the two booleans from `xu()` and the song from `xB()`. Unknown numbers go to `input.a(number, this)`. Writing is just as opaque: `output.a` covers the message, boolean and string cases through overloading, and `output.d` writes ints. The same name `a` means field-number read, message read and skip on the input side, and three different writes on the output side. Nothing tells you which is which except the argument types.

I'm going to map each call to the codec's named method, one for one. That means `readFieldNumber`, `readMessage`, `readInt32`, `readBool`, `readString` and `skipField` for input, and `writeMessage`, `writeInt32`, `writeBool` and `writeString` for output. I considered leaving the overloads and adding comments, but `SectionSchema` already calls `readMessage` and `writeMessage`, so the descriptive names are the direction the code base is going. Mixing both styles would keep the confusion.

The care here is in the mapping, because overload resolution currently hides which operation runs. Fields 3 and 8 are booleans and must become `writeBool`/`readBool`, not `writeInt32`. Field 5 is the only string. Field 1 is the only nested message. Field numbers, the `hasBits` masks (1 through 128) and the trailing `false` argument on every write must stay exactly as they are. I'm not changing what that flag means; `SectionSchema` passes `true` for its repeated palette entries, so here it probably marks a non-repeated field. Passing the existing `message.inventory` into `readMessage` has to stay too, so a repeated field 1 still merges into the same object. The default branch must still skip, so data with newer fields parses.

The same renaming has to happen in `PaletteEntrySchema` and `BlockData2Schema`, which use the identical opaque calls. Alongside it, the section and region code moves to the matching names: `newInstance` on `ChunkData` and `PaletteEntry`, `initBlock`, the `block` map, and the storage methods `get`, `getOrLoad` and `loadEntry` used by `RegionCache`. All of these need to agree with the library and model classes before anything compiles. Any remaining callers of the old names elsewhere still need a look.

A test should build a `CustomBlockData2` with all eight fields set. It should serialize it and parse it back, asserting every value and the `hasBits` survive. Ideally it also compares the bytes against data written before the rename, to prove the wire format is unchanged. It should also feed input that contains an unknown field number and check that parsing skips it. Finally, it should check that two occurrences of field 1 merge into one inventory rather than replacing it.